When a category is opened, its grid can briefly show, or be built from, the items of the previously opened category. When a category turns out to have no images, the progress spinner keeps spinning forever. The grid should wait for the new category's own items, and the spinner should disappear when there is nothing to show.

At present, Activity_CategoryItem builds categoryItemUrl and starts a WallpaperLoadTask whose result comes back through AdRowListener in mode 1. The adapter is built later from AppState.categoryItems. Nothing clears that static before the load starts, so stale items from the last category stay in place and can probably feed the adapter until the new response arrives. Clearing AppState.categoryItems to null just before starting the task makes the grid wait for this category's data. I'd rather do that than add per-category bookkeeping. The existing null-or-empty guard in setAdapterToListview already handles a null list.

That guard logs "CATITEM_ALL_IMAGE is null or empty" and returns, but it leaves progressBar visible. So it also has to hide the spinner. The load task's failure path needs the same treatment: it should hide loadingView when it shows emptyView. Tests should pin down two things. After opening a second category, the items of the first do not appear. An empty category ends with the progress bar gone.